In DynamicPublishViewModel, publishResult is typed as CombinedListener even though it holds a state flow. Because of that, the screen cannot collect the publish outcome or set its value as it would with an ordinary flow. The declared type should match what the property really holds.

Right now publishResult is created by HashUtils.createStateFlow<Any>(false), but its declared type is CombinedListener. That hides the flow API from anyone using the property. CombinedListener is an unclear name, and I can't tell what it promises beyond that. Since the factory is named for a state flow and takes an initial value of false, it probably returns a MutableStateFlow<Any>. I'll declare the property as MutableStateFlow<Any>, import kotlinx.coroutines.flow.MutableStateFlow, and drop the CombinedListener import.

I'm keeping the property mutable rather than exposing a read-only StateFlow behind a private backing field. Callers elsewhere may already write to it, and what I'm fixing here is the type, not the design. I still need to confirm that createStateFlow's return type is assignable to MutableStateFlow<Any>. I also need to check the places that observe publishResult, since they may compile against the old type and will need to become collectors. A test should check that the initial value is false and that the value changes after a publish.